The delayed update task decides whether to dismiss the monitoring fragment's spinner by reading a raw field, `d`, off the fragment's lifecycle registry. It should use the registry's public current-state accessor instead, so the STARTED check keeps working and stays readable.

Right now, in the non-default modes, DelayedUpdateTask casts its target to LMPeakMonitoringFragment, casts getLifecycle() to LifecycleRegistry, and reads the field `d` to test isAtLeast(Lifecycle.State.STARTED). Only when that holds does it take the SpinnerDialog payload and, if the dialog is visible, cancel the Timer. What `d` means is unclear from its name. Relying on it ties this task to the registry's internal field layout, and that layout is not a stable contract. getCurrentState() is the public way to get the same state, so I use it and keep the rest of the condition as it is.

The cast to LifecycleRegistry stays for now. I do not need it for getCurrentState(), because Lifecycle declares that method too, but dropping it is a separate cleanup. The STARTED threshold and the dismissal path do not change. A test should check both sides: when the fragment is at least STARTED with a visible dialog, the timer is cancelled; when the fragment is below STARTED, nothing is touched.